When I run the rosary host harness to look at the restored screen, it prints the selected set, the title and the times as bare, unlabeled lines. They are hard to tell apart, so I want each one labeled.

Right now the harness builds ScripturalRosaryActivity, idles the main looper and prints several values one per line. It prints the spinner's selected item, then the mystery title text, then the five mysteries. The current one is marked with " > " when its text is gray. Last comes remaining time over total time. A set name and a title can look alike, so when I compare the spinner selection with the title after a resume, I can't easily see which line is which. That comparison matters now that I'm fixing shouldSwitchAudio for the case where the restored selection equals the current one.

I'll add fixed-width prefixes "Set:   ", "Title: " and "Time:  " so the values line up in one column. The mystery lines keep their three-character marker and stay unlabeled, because their position already says what they are. I should probably check that nothing parses this output. The actual behaviour is pinned by the activity test: after resuming the first set, choosing another set must switch the recording.